The share view for an online shop can report that it is ready before all of its car pictures have loaded. It treats the car section as finished when the last shown car's image finishes, but those downloads finish in any order, so earlier cars may still be blank. The view can also crash when the QR code URL is missing, and an empty URL still starts a pointless load. The view should report ready only when every shown car image has loaded or failed, and a missing or empty QR URL should just show the error image.

Right now each shown car, up to the first three, starts its own Glide bitmap load. In both `onResourceReady` and `onLoadFailed`, the code compares the captured loop index `finalI` against `carSize`. Only the callback for the last shown car (index 0, 1 or 2, depending on the count) sets `fourImgEnd` and calls `isAllEnd`. That assumes the loads finish in order, and Glide makes no such promise. If the third cover comes back from cache while the first two are still downloading, the car flag goes true, `isAllEnd` may fire `myOnCallBack`, and whatever uses the view probably captures it with empty car slots.

What I want to know is how many shown cars have finished, not which one finished last. I'll keep a count in a field, `carEndCount`, and reset it to zero before the loop so that populating the view again starts fresh. Each success or failure callback increments it, and when it reaches `Math.min(carSize, 3)` it sets `fourImgEnd` and calls `isAllEnd`. The loop skips entries past index 2, so that minimum is exactly how many callbacks will arrive. That makes `finalI` unnecessary. I could add per-slot booleans like the existing first/second/third flags, but the number of slots varies from one to three, so a counter is simpler. Glide delivers these target callbacks on the main thread, so an int with no locking is fine.

The QR code block has two problems. It calls `mSelectBean.getCodeUrl().equals("")` with no null checks, so a null bean or a null URL throws. And when the URL is empty, it marks `firstImgEnd`, calls `isAllEnd`, and then falls through and starts the Glide load anyway. That load's failure handler probably marks the flag and calls `isAllEnd` a second time. I'll null-check both the bean and the URL, and move the whole circle-cropped load into an else branch so that only one path runs.

The cover load after that also dereferences `mSelectBean`. I'll pass null to `load` when the bean is absent. Glide should then report a failure through the target rather than crash, but I still need to confirm that the cover target's failure path marks its flag, or the view would never report ready. The car section already checks `mSelectBean != null`, so I'm not changing that part.

Tests should cover these cases. With three or more cars, completing the car loads in reverse order must not set the car flag until the third callback. A mix of successes and failures must count the same way. With five cars, the flag must wait for exactly three. Populating the view a second time must reset the count. An empty code URL and a null code URL should each show the error image and signal the QR code done once, without starting a load. A null bean should not throw.